Right now, calling fetchFallback on the order processor before any register or confirm check has passed throws UninitializedPropertyAccessException straight away, at the moment of the call. Callers only handle errors through the returned Single. They expect this failure to arrive there as an error, not as a crash at call time.

Today fetchFallback builds its Single by calling processesRepository.confirmRegisterCB(accountId, processResult.b()) directly. That reads the lateinit processResult while the Single is still being assembled. If no register or confirm check has set it yet, the read throws synchronously out of fetchFallback. The KDoc on processResult even says so. The unauthenticated branch already reports its failure through Single.I, so the authenticated path is the odd one out. I want to defer the whole repository call with Observable.defer and wrap it with Single.adapt. Then processResult is read only on subscription, and the exception goes to the subscriber. An explicit isInitialized check that returns a custom error would also work. But it would change the error type, and deferring keeps the existing exception while moving where it surfaces. Later subscriptions will also see whatever processResult holds by then.

The KDoc needs rewording to say the Single fails, not that the read throws. A test should build OrderProcessorImpl with a real repository and an authenticated account, call fetchFallback without any registration, and assert that the test observer receives UninitializedPropertyAccessException as an error.